The data layer code is hard to read because its parameters and locals have meaningless names like str, map, map2, list, list2 and obj. In the two merge helpers you cannot tell which argument is the source and which is the target without tracing every call. The constructor and the dotted-path lookup also route the model through throwaway locals that add nothing. I want these names to describe what the values are, with no change to lookup or merge behaviour. These helpers hold the subtle merge rules, so the next person needs to be able to follow them.

Today the constructor builds a HashMap into a local called hashMap and then assigns it to this.model. The get method takes a parameter named str, copies this.model into a local map, splits the string on dots, and walks from that local. It returns null when a segment is missing or an intermediate value is not a map. mergeMaps(map, map2) and mergeLists(list, list2) copy the first argument into the second. Lists merge by index: the target is padded with nulls and keeps any longer tail. Source maps and lists are never stored themselves; fresh containers are created in the target and filled recursively. DO_NOT_MERGE is skipped only inside lists.

None of this is wrong. The problem is that the names hide the direction of the merge. The only clue that map2 is the target is the put calls, and the doc comments already talk about a "source" and a "target". So I will rename the parameters to source and target in both helpers, rename obj to value in mergeLists to match mergeMaps, and rename str to key in get. I will also drop the redundant locals: the constructor assigns the new HashMap directly, and get starts its walk from this.model.

I am only renaming, not restructuring. It would be tempting to fold mergeMaps and mergeLists into one shared helper, because their branches mirror each other. It would also be tempting to make DO_NOT_MERGE behave the same in maps, since the comment points out that it is ignored there. Either would change behaviour or at least the shape of the code, and a readability pass should be easy to review as having no effect. The comments on that asymmetry stay as they are.

The one place I have to think about is get. It synchronizes on this.model and then reads this.model again to start the walk, where before it read a local copy. This is the same object as long as the field is not reassigned between the two reads. The constructor assigns it once, and the field is probably final, but I should confirm nothing else writes to it. In the merge helpers, source.get(key) and target.get(key) are evaluated exactly as before, including the second target.get after a fresh container is put in place. The recursion still goes from source into target.

The same cleanup runs through other classes. The FunctionCaller interface and its implementations get name and parameters in callFunction. The macros' evaluate methods take parameters. The string comparison operators get left and right. CtfeEndpoint and SystemLogger get meaningful parameter names. Java parameter names are not part of a method signature, so renaming them in an interface and its implementations does not affect callers. Nothing else needs to change for this file.

Existing tests should pass unchanged, and that is the real check. The cases worth pinning down are the documented examples: merging {a:{x:1}} with {a:{y:2}} gives {a:{x:1,y:2}}, and merging [9] into [1,2,3] gives [9,2,3]. Beyond those, a DO_NOT_MERGE element inside a list must leave the target element alone, while as a map value it is stored. A nested source container must not be the same instance as the one that ends up in the model. get must return null for a missing segment, for a non-map intermediate value, and for an explicitly stored null.